The daemon tests build SNMP requests and check their outcomes with bare numbers: 160 for a GET, 163 for a SET, 165 for a GETBULK, 6 for a noAccess error status, and 6 again as the RowStatus value meaning destroy. A reader has to decode each one, and the comments that explain them can drift from the code. Please make these tests read in protocol terms. Each PDU type, error status and RowStatus value should be written by name, using the names the SNMP and MIB code already provides. The behaviour being tested must not change.

Right now the test class passes raw integers wherever it talks about the SNMP protocol. The request helper is called with 160 or 165. The NonTrapPDU constructor gets 163 or 165. Error statuses are compared against 6. In the track-destroy test, the varbind value for hmTrackRowStatus.99 is the integer 6, and a comment says "destroy(6)". The literal 6 therefore means two unrelated things in one file: the noAccess error status and the destroy RowStatus. Only the comments tell them apart. That is the real problem. Nothing is broken, but a reader cannot check a test against the RFC without decoding numbers, and a wrong number would pass review.

The project already has named values for all of these, so I will use them and not define local constants in the test. The PDU class in com.renvaza.network.snmp has GET_REQUEST, SET_REQUEST and GETBULK_REQUEST. NonTrapPDU has NO_ACCESS for the error status. The MIB constants package has SNMPv2_TC.RowStatus.DESTROY for the textual convention. Private static finals in the test would be a second copy of the protocol values, so I'm not adding them. Reusing the production constants also means the tests check against the same names the agent code uses.

Mapping each literal: 160 becomes PDU.GET_REQUEST, in the wrong-community request and in the get helper. 163 becomes PDU.SET_REQUEST, in the read-only set test and in the destroy test. 165 becomes PDU.GETBULK_REQUEST, in the bulk walk and in the non-repeater test's constructor. The two error-status 6s become NonTrapPDU.NO_ACCESS. The varbind value 6 becomes SNMPv2_TC.RowStatus.DESTROY.

I need to look at a few things while doing this. First, the VarBind constructor has to accept whatever type RowStatus.DESTROY is. If it is an int constant, the same overload is chosen as before. If it is an enum or a wrapper, the encoded value could change, so I should check that it still goes out as the integer 6. Second, NonTrapPDU.NO_ACCESS must have the same type as getErrorStatus(), so that assertEquals still compares numbers and does not fall into the Object overload. Third, PDU and SNMPv2_TC need imports. NonTrapPDU is already imported.

The comments need updating too. "6: noAccess, at the first (1-based) varbind" becomes just the noAccess and 1-based index note, since the constant now carries the meaning. "hmTrackRowStatus.99: destroy(6)" drops the destroy(6) part for the same reason.

Some literals stay as they are because they are not protocol codes. The error index of 1 is a 1-based position. The success check against 0 is the noError status. I could name it, but I'm not sure a matching constant exists, so I'll leave it for now. The non-repeater and max-repetition counts are also plain numbers. This is a pure rename, so no new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged, which shows each constant has the value its literal had.